MyTextField misbehaves in three ways. Pressing clear on an empty field fails instead of doing nothing. Text set through setString is not read back or extended correctly when the user keeps typing. The label passed to the six-argument constructor is never drawn. All three should just work.

The field keeps a trailing '|' cursor marker at the end of txtString. The clear path reads txtString.charAt(length - 2). When the field holds only the marker, that index is -1, so clear on an empty field probably throws. I'll add a length check so the branch runs only when there is a real character. setString, though, stores the raw text without the marker and leaves cursorIndx where it was. getString and keyPressed probably assume the marker is last, so set text comes back wrong and new keys land in the wrong place. I'll append '|' and move cursorIndx to the end rather than special-casing the readers. The labelled constructor also never assigns this.label, so paint has nothing to draw.

Tests should check several things. Clear on a fresh field should leave getString as "". setString("bo") should read back "bo", and FOUR_KEY after it should give "bog". Pixels should appear to the left of where unlabelled text starts. The emulator moves into a @BeforeClass so it starts once for both tests.